The chat screen can send text and pictures, but there is no way to send a file or a voice message. Users want a file button that opens the file picker and sends what they choose. They also want a hold-to-talk voice button that records while held and sends the recording. A voice message someone receives should play when tapped. The file or recording has to reach the media center before the message goes out, so the other side can fetch it. When that upload fails, nothing should be sent and the user should see a short notice.

Today ChatMessageSender builds the outgoing JSON in one place. It fills a body object and, for image messages, adds width, height and size before attaching the body. Any other message kind gets no type and no body fields of its own, so a file or voice message would go out with nothing the receiver could use. For pictures, the sender first registers an upload listener keyed by message id and then calls MediaCenterNetManager.upload with the IMAGE_UPLOAD_TYPE and compression turned off. Only after that upload does a media id exist to send.

Files and voice need the same two steps: upload, then send with the returned media id. The serializer therefore needs two more branches. A FileTransferChatMessage should set type FILE and carry name, size, media_id and file_type. A VoiceChatMessage should set type VOICE and carry media_id and duration. Both can sit beside the image block, since a message is only ever one of these kinds.

I could copy the image upload listener twice more. Instead I'll pull the listener-plus-upload logic into one private helper. It takes the message id, the file path, the upload type string, the listener's UploadType, a callback for the media id, and a failure action. Files register under UploadType.CHAT_FILE and voice under UploadType.VOICE, and both upload with COMMON_FILE_TYPE. The helper removes its listener on success and on failure alike, so a listener left behind can't fire again for a later upload. I'll leave the existing image path alone for now rather than reshape working code in the same step.

Building the messages has a few edge cases. For a picked FileData, the title may be null, so the name falls back to the last segment of filePath. The file type is whatever follows the last dot, or null when the name has no dot. The message starts as FileStatus.SENDING and becomes SENDED only once the upload returns a media id. For voice, the recorder already has a msgId, and I reuse it as the deliveryId so that VoiceChatMessage.getAudioPath can find the recording on disk. The duration is the recorded length in seconds. Both go through prepare, which probably fills in the session and sender fields the way it does for other kinds; that still needs a look. On upload failure, nothing is sent and a toast shows send_file_fail or send_voice_fail. Those string resources have to exist.

The fragment needs matching changes. The file button starts FileSelectActivity in send mode and handles the result under its own request code. The voice button gets a touch handler that records while held and skips a silent recording. The list needs a voice row type that plays the audio when tapped, and getViewTypeCount has to grow so the adapter accepts that type.

A test should open a chat and pick a real file. It should check that the picker was launched, that the upload reached the stub media endpoint, and that the sent JSON has type FILE with the name and the returned media_id. It should also check that a failed upload produces the toast and sends no message. For voice, it should check that a held-and-released recording sends VOICE with a media_id and duration, that a silent recording sends nothing, and that tapping a received voice row starts playback.